The workout list adapter takes its day index in a constructor parameter named just `n`. Anyone reading or calling the adapter has to look at the doc comment to learn what it means. The parameter should have a descriptive name so its purpose is clear where it is used and where the adapter is built. Behaviour should stay exactly the same.

The adapter's constructor declares a public mutable property, `var n: Int`, that holds the day index. That value is passed to `Data.getTitle` once, when `items` is initialised. The name tells a reader nothing, so the KDoc has to explain it. I am renaming it to `dayPosition` and updating the KDoc and the `items` initialiser to match. The type, the `var` declaration and the fact that titles are fetched only at construction all stay as they are. I am only renaming, not restructuring. For example, I am not turning it into a plain constructor parameter, because other code might read or assign it as a property.

Because it is a public property, I still need to search the project for any `.n` access on adapter instances, and for named-argument calls like `n = ...`. Either one would stop compiling after the rename. Positional constructor calls are unaffected. No behaviour changes, so an existing test would only need to confirm that `items` still equals `Data.getTitle` for the given day.